In the Datapoint parser, the private helper that filters the dynamic attributes by data type has a misleading name. It suggests it returns bytes for some "data access", but it actually returns the subset of attributes whose type matches a given DataType. Please rename it so the name says what it does. The parsing logic should stay the same. This is about readability for anyone working on the UInt8/UInt16/UInt32 block handling.

The helper `getDyncBytesOfDataAccess(ArrayList<Attr> dyncAttrs, DataType dataType)` builds a new `ArrayList<Attr>` and loops over `dyncAttrs`, probably keeping the attributes whose type equals `dataType`. It returns attributes, not bytes, and it filters by data type, not by anything called "data access". The parsing code then calls it three times, for UInt8, UInt16 and UInt32. From each list's size it computes the block lengths `int8ByteLength`, `int16ByteLength` (size times 2) and `int32ByteLength` (size times 4). Because the name contains "Bytes", a reader can easily think the result is already a byte count and apply the multiplier twice, or skip it. That is the real hazard. `getDyncAttrsOfDataType` fits the neighbouring `getDyncAttrs` and says plainly what comes back.

I am only renaming. The signature, return type and body stay as they are. The existing comment explaining why the UInt8 count equals its byte length still makes sense. The method is private, so the callers inside this class are the only ones to update: the three calls in the parse routine. I should still do a quick search for the old name elsewhere, for example reflection or documentation. No behaviour changes, so no new test is needed. The existing parsing tests for mixed UInt8/16/32 flags should pass unchanged.